The reservation booking tests never check what happens when someone confirms a booking while the phone is offline. The expected behaviour is that the screen asks for a connection, no loading spinner is left on screen, and no reservation reaches the server. Nothing guards this today, so a regression could leave a stuck spinner or send a half-made request unnoticed. The booking and detail tests also each carry their own copies of the steps for picking a date, choosing party size and tapping a shift or hour. Those steps should be shared so new scenarios are cheap to write.

ReservationBookingTest keeps three private helpers. pickDate clicks a button, finds the DialogFragment by tag, sets the DatePickerDialog's date and presses positive. daysFromToday offsets a Calendar from today. tapItem walks a RecyclerView's children and clicks the TextView whose text matches, or fails with "not offered". ReservationDetailTest repeats the same steps inline: it builds a date five days out, drives the date dialog by hand, and sets the people NumberPicker through ShadowDialog. The offline scenario needs all of these steps too, so a third copy would be the wrong move.

I'm putting pickDate, daysFromToday, tap (the tapItem logic under a shorter name) and a new choosePeople into ReservationTestSupport. Both test classes already import await, click and text statically from there, so they can take these the same way. In ReservationBookingTest the two tapItem calls in the incomplete-profile test become tap calls. The DatePickerDialog and TextView imports go, because the helpers that used them leave the file. In the detail test, the hand-written date and people steps shrink to pickDate and choosePeople, and its now-unused DatePickerDialog, NumberPicker, TextView, RecyclerView and ShadowDialog imports can go. I'm not making these helpers a base class. The support class is already the static-import toolbox these tests use, so a base class would add nothing.

The new test, confirmingOfflineAsksForAConnectionAndLeavesNoProgressUp, signs in with the seeded account and opens bookingScreen(1). It picks tomorrow, waits for the people step to become visible, chooses one person, and taps "Almoço" and then "13:00". Only after that does it cut the network, by setting the shadow ConnectivityManager's active network info to null. The order matters, because choosing the date and the shifts probably needs the API to answer. Cutting the network first would make the test fail too early and would not reach the confirm path at all. The test then clicks reservation_btn_confirm.

There are three assertions. A fragment tagged "connectionDialog" must exist. The "tag_progress_dialog" fragment must be either absent, without a dialog, or with a dialog that is not showing. I accept all three forms so the test doesn't depend on whether the progress dialog was never shown or was shown and then dismissed. Either way the user must not be left looking at a spinner. Last, server.reservation(5) must be null, meaning nothing was created. I probably chose id 5 because it would be the next id after the seeded reservations. I should confirm that against the seed data, or the check passes for nothing.

The shared connectivity shadow is a hazard. I'm changing it on the application's ConnectivityManager, so if that state outlived the test it could break later tests that need the network. Robolectric should reset shadows between tests, but I'll keep the change local to this test and not touch setUp. The new BaseActivityTest does the same thing for the login form, which fits. For the imports, this file gains Context, ConnectivityManager and assertNull.

What the test must pin down is the contract at confirm time. When the device is offline, the connection prompt appears, no progress dialog stays up, and the server holds no new reservation. Whether the connectivity check runs before or after the progress dialog is shown is left to the activity.